The category picker dialog that opens from the dashboard does not survive a screen rotation or the app's process being restored. It only gets its category id, media type and connection through a constructor. When the system rebuilds the dialog, that information is lost, so the recreated picker cannot load its categories or apply a selection. The picker should come back after recreation showing the same categories. Picking one there should still update the dashboard row and save the chosen VOD layout category, as it does before any rotation.

Right now CategoryAddFragment holds connectionInfo, mediaType and categoryId as final fields. Only the three-argument constructor sets them. The fragment has no no-argument constructor, and onCreate reads only mParam1 and mParam2 from the arguments bundle. When the fragment manager re-creates a dialog after a configuration change or process death, it builds the fragment reflectively with an empty constructor. It then hands back whatever arguments bundle was saved. So this fragment either fails to instantiate, or it comes back with none of the state it needs.

I'll keep the existing constructor so callers don't change, but it will also write the three values into an arguments bundle under new keys. I'm adding a public no-argument constructor, and onCreate will read the values back from the arguments alongside the two params. The fields can't stay final because onCreate now assigns them. I considered rebuilding the values from the activity, or saving them in onSaveInstanceState. Arguments are the mechanism the framework already persists with the fragment, though, and the constructor gives one place to fill them. ConnectionInfoModel goes in with putParcelable, so it has to be Parcelable. The test already passes it as an intent extra, so it probably is, but that needs a look. ContentType goes in with putSerializable, which an enum supports. One caveat: the no-argument constructor leaves the fields unset until onCreate runs. Code that touches them earlier would see nulls or zero.

The dashboard test should show the picker, then recreate the activity through its ActivityController. It should find the restored fragment by its tag and wait for its adapter to load both categories. Then it selects Comedy and checks that the row title updates and that the VOD layout category preference is "Comedy".